The abstract base classes behind the app's screens and timeline cards, including the logout base, carry prose comments that restate what their code does. Maintainers want them removed, so the code stands on its own with no second description to keep in step.

Today BaseLogoutFragment has a class comment calling it the base of the settings screens that act on the logged-in profile. A second comment on performLogout says it sends the logout call, reloads the now-null profile through profileReactiveDataset.update(), and returns to the timeline as root when toTimeline is set. The same pattern appears on BaseLoginFragment, TimeLineViewHolder, PollViewHolder, BaseSocialContentAdapter and BaseAppFragment. Each comment only paraphrases the method or class body, so it is a second copy that has to be kept in step with the code.

I could rewrite the comments instead. But the goal is to drop them across these bases together, not to keep some and leave the set uneven. This is comment-only work. The class declarations, fields, imports and method bodies stay exactly as they are, including the performLogout subscription chain. No new test applies. What matters is that the project still compiles and the existing login and logout behaviour is unchanged.